The font tab listener is still tied to the older photo-frame editor activity, while the border, texture, color and add-text listeners are being moved onto the single text editor screen. As a result, the font tab cannot be wired into that screen. Tapping Font there should hide the keyboard, show the font list with the other panels closed, and load fonts from the editor's asset font paths.

Today FontTabListener keeps a PhotoFrameEditorActivity reference and calls PhotoFrameEditorActivity.finishTextEditing before swapping panels. It builds a FontAdapter from the editor's fontNames. The sibling listeners (BorderTabListener, TextureTabListener, ColorTabListener, AddTextClickListener and ShowEffectsTabListener) are all moving to Xpoetrasajn1, an editor class whose name is unclear. Left alone, this one listener could not be constructed with that editor, so it has to follow. I keep the existing body: it resets the other tab buttons, shows fontList and hides borderList, textureList and the headers. I only retype the field and constructor, switch to Xpoetrasajn1.hideKeyboard, and read fontPaths.

The comment above the adapter matters here. FontAdapter loads each entry with createFromAsset, so the list I pass must hold asset paths and not display names. fontPaths probably does, since ShowEffectsTabListener is switching from fontItems to it, but I should still check how the editor fills it. A test should click the font tab on the editor and assert three things: the keyboard is dismissed, fontList is visible while the other lists and headers are gone, and the adapter's items match fontPaths.